The relaxation scene palettes are written as signed decimal integers. Nobody can read a color from something like -8869209 without converting it by hand, and the doc comment has to explain the sign trick just to say the alpha is full. That makes reviewing or tweaking a scene's colors slow and error-prone. I'd like the palettes written so each color's channels are readable at a glance, with the comment simplified to match. Every scene must keep exactly the same four colors it has today, and unlisted scenes must still fall back to the shared last set.

`relaxationPalettes` returns four ARGB ints per `SceneId` from a `when`. Scenes with no branch of their own fall to the `else` set. Each value is a negative decimal, which is how Kotlin stores an ARGB color whose alpha byte is 0xFF. The doc comment exists mostly to explain that, saying that "negative values have full alpha." The values themselves are fine. The problem is that they are opaque to a reader, so comparing two scenes' hues or nudging a channel means converting by hand.

I'll write each color as an `0xFFRRGGBB` literal followed by `.toInt()`. Kotlin treats a hex literal above `Int.MAX_VALUE` as a `Long`, and `intArrayOf` needs `Int`, so the conversion is required. `.toInt()` keeps the low 32 bits, which gives the same signed int as before. I could build the colors with a helper such as `Color.rgb(r, g, b)`, but that adds a dependency and a call per color in a function that only returns constants. Hex literals keep everything compile-time. The leading FF also makes "opaque" visible in the value itself, so the comment can just say "four opaque colors per scene" and keep the note about unlisted scenes sharing the last set. The `when` structure, the scene order and the `else` fallback stay as they are. Only the literal spelling and the comment change.

The real risk is getting a conversion wrong. I spot-checked the first OCEAN entry and the first `else` entry: 0xFF78AAA7 comes out to -8869209 and 0xFFB3A3C7 to -5004345. I still need to check all 32 values, not just samples. Callers shouldn't notice anything, since the type and contents are meant to be identical. A unit test should pin the exact previous decimal arrays for every listed `SceneId` and for one unlisted scene. It should also assert that every entry has alpha 0xFF, which catches a literal accidentally written with six hex digits.